Screens that wait for the initial data register a callback with the app-wide data controller and never take it back. When the remittances screen's view is torn down while loading is still running, that callback later fires against a dead view and keeps the fragment alive. The callback should stop being reachable once the view is gone, as already happens for the remittances data listener.

In onCreateView, when ApplicationDataController.getInstance().LOADING_INITIAL_DATA is true, RemittancesFragment passes an anonymous onLoadInitDataListener straight to addOnLoadInitDataListener. Nothing keeps a handle to it, so onDestroyView can only unregister the remittances listener. Because the controller is a singleton, it keeps the anonymous object, and with it the fragment, past the view's life. When the initial data arrives, onInitDataLoadedEvent calls setLoadingVisibility and setForcedLoadingVisibility on a fragment whose view may already be gone. If the view is recreated during loading, a second listener is stacked on top of the first.

I'll store the listener in a field and remove it in onDestroyView next to removeOnRemittancesDataListener. A pure "fire once and unregister yourself" callback would not help, because the view can die before the event ever comes. The field stays null on the already-loaded path, so removeOnLoadInitDataListener must tolerate null; I need to check that. DealsFragment, RemittanceFragment, ProfileEditFragment and OfferFragment use the same pattern and need the same treatment. OfferFragment also needs it for the second listener it registers in findExchangeRate. A test should destroy the view while loading is in progress, then fire the init-loaded event and assert the fragment is not called and the controller no longer holds the listener.